StartActivity and several other screens still call the ad-switch and user-preference accessors by names that no longer match the preference holders (AdPreferences, UserPrefs) and the application context getter. Code that reads or writes the per-slot ad switches (AD01, AD06, AD08, AD10), the VIP flag and level, the stored user JSON, the share code, and the app context therefore fails to resolve against the current API. Every caller should use the accessors' current names so the project builds again. The stored values and the ad, login and VIP behaviour must stay exactly as they are.

StartActivity writes to preferences and reads from them in a few places. When the advert response fails (action not 2000, or an empty body), it clears AD01, AD06, AD08 and AD10, both in AdvertOperation and through AdPreferences.setOpenAdNN(false). On success it parses each slot and sets the matching switch to true or false, and the catch blocks turn it off. The launch path only shows the splash advert when installChecked is false and AdPreferences.isOpenAd() and isOpenAd01() are both true. The user-info callback stores the VIP flag, where isVip of 1 or 4 counts as VIP, along with the raw level and the body JSON. initTInstall returns early when a share code is stored. The logout path starts LoginRegisterActivity from MyApplication.e().

The trouble is naming. The preference holders expose their accessors in a property style: getIsOpenAd, getIsOpenAd01, setIsOpenAd01 through setIsOpenAd10, setIsVip, setUserInfo, setLevel and getInvalidate. The application exposes getContext() and not e(). The call sites still use the older names, so they don't resolve. The cause is probably that the holders declare properties and the Java callers see the generated getters and setters. Whatever the reason, the calls have to match.

I could add alias methods to AdPreferences and UserPrefs that forward the old names to the new ones. That would give two names for the same stored key and leave it unclear which one new code should use. Renaming the call sites is mechanical and keeps one API, so I'll do that. I'm not changing any condition, argument or order of operations. Each setter gets the same boolean, string or int it got before, so the AdvertOperation inserts and the preference writes stay paired as they are now.

There are some points to check. setUserInfo receives the same body string that setUserInfoJson got. setLevel receives the raw isVip int, not the derived boolean. I still need to confirm that MyApplication.getContext() returns the application context, the same as e() did. The intent keeps FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context requires. In initTInstall, getInvalidate has to read the same key that registration sends as shareCode, or TInstall would be registered again on every launch.

The same renames apply in MainActivity, BaseActivity, RegisterFragment and AboutMeFragment, and in other files beyond those. MainActivity also switches setShowVipXad10Date to setVipShowXad10Date and clears AD11 through setIsOpenAd11. AboutMeFragment reads its banner switch through getIsOpenAd09 and calls clearAPIToken in place of clearUser. That last one is a rename of a clearing call, so I'll check that it still clears the same stored user data the comment describes. BaseActivity keeps calling UserPrefs.setInvalidateCode(""). I need to check that this setter still exists next to getInvalidate and writes the same key, and then search the project for any remaining old names.

A build is the first check, since unresolved names are the whole problem. Beyond that, a test should confirm that a failed advert response leaves getIsOpenAd01, 06, 08 and 10 all false. It should also confirm that a successful user-info response with isVip 4 stores getIsVip true and level 4, while isVip 2 stores false with level 2. Finally, it should confirm that initTInstall returns early once getInvalidate is non-empty and registers when it is empty.